The accessors on SystemManager are named after the wrong modules. Code that wants the image cache has to call getDataModule(), getImageModule() hands back the object that owns the transport, and several other getters are mismatched the same way. Each getter should be named after the module it actually returns, so callers stop guessing and mis-wiring.

FeedAdapter reaches the image cache through SystemManager.getInstance().getDataModule().getImageCache() in three places. Two are the loadItem calls that request the thumbnail and the full image after each URL is added to requestedUrls. The third is the get in loadCachedImage. The cache probably belongs to the image module; the test helper's comment says a fresh cache is set up "as ImageModule sets up its own". The getter names are simply shuffled. The same holds elsewhere: getImageModule() currently yields the module with getTransport(), getProfileModule() yields a FeedModule, and getLocationModule() yields the object that reports connection state. I could add correctly named aliases, but that would leave both names in place and keep the confusion alive. So I rename the getters on SystemManager and switch every caller in one pass.

In this file only the accessor in the call chain changes. The requestedUrls bookkeeping, the debug messages and the ImageCacheRef cast stay as they are. Because getImageModule now means something different, any caller I miss that still expects getTransport() there should fail to compile, which helps. I should still check by hand for callers that only use methods both modules happen to share, since the compiler would not catch those. SplashActivity's start order needs a look so that transport starts before image and image before the database and feed modules. A test should confirm that the cache FeedAdapter fills is the same instance that ImageLoadCallback and AlbumJobTest read through getImageModule().getImageCache().